The user-info screen, like the other screens built on the shared action bar and helper classes, still refers to names that are unclear and hard to read: ActionBar.a_2, ActionBar.b_2.b_3, UiHelper.getStringArray and the image loader's loadImage. These names are being replaced by descriptive ones across the project. This screen must build against the renamed API and keep working exactly as it does now.

This activity builds its right-hand "save" action with ActionBar.a_2 and the RES_TV type under ActionBar.b_2.b_3. It fills the sex picker from UiHelper.getStringArray(R.array.sex) and loads the avatar through the image loader manager's loadImage with the img_loding_head placeholder. The names a_2, b_2 and b_3 say nothing about what they are. The project is moving to ActionBar.ActionBarItem and ActionBar.ActionItemTypes.ActionItemType, and many sibling activities and fragments switch the same way. So this file has to follow, or it will stop compiling once the old names are gone. I need only three call-site renames here: the action bar item, getStringArray2 for the string array, and loadImageWithOption for the avatar. The arguments and control flow stay as they are. I keep the type and the resource id, R.string.cmy_str_save, and the same placeholder drawable.

I can't treat getStringArray2 and loadImageWithOption as equal to the old calls just because of their names. They probably keep the same behaviour, but I still need to check that getStringArray2 returns the same array type the picker expects. I also need to check that loadImageWithOption takes the same four arguments and still applies the placeholder. A compile of the whole module is the main check. A quick manual pass should confirm three things: the save button still shows and submits, the sex picker still lists its options, and the avatar still loads with its placeholder.